The sequencer's shared size limits now live in a different core class, and track state has a renamed API for reading and writing parameter values. The volume balancer in app.sequencer2 still uses the old class and the old state calls, so it no longer builds against the rest of the sequencer. It needs to follow the same source of limits and the same state API as the other sequencer2 classes. Volume balancing must behave exactly as before: same volume parameters, same clamping at the bounds, and the same cached unrounded volumes.

VolumeBalancer sizes its two caches, synthVolumes and drumVolumes, from Limits.pageSize and Limits.lineCount. It reads and writes track volume through listener.state.getValue and state.setValue. It uses parameter 27 for PatternGrid tracks and parameter 1 for the others, and the parameter passed in for the bounds handling. The sibling code has already moved over. MidiSetup and the pattern player now take these constants from EmulatorCore, and the new PatternEditor imports EmulatorCore, not Limits. So this class is left pointing at a name the rest of the package no longer uses.

The fix is mechanical. I import app.sequencer.EmulatorCore in place of Limits and keep each array on the same constant it had: synthVolumes on pageSize, drumVolumes on lineCount. I'm not resizing anything in a rename. MidiSetup's loops pair lineCount with synth tracks and pageSize with drum tracks, so that pairing probably deserves its own look later. Reads become state.getParamValue and writes become state.setStaticValue, with the same indices and the same byte casts. I'm deliberately not keeping a local alias for Limits or wrapping the old calls in helpers. Every other sequencer2 file calls the new names directly, and a shim would only hide the next rename.

The behaviour to keep includes the early returns in the bounds branch. When the scaled base is at or above 100 and the factor is above 1, or at or below 1 and the factor is below 1, the truncated base volume is written back and the channel-changed notification fires. The readback path compares the cached unrounded value against the state's value to detect edits made elsewhere, so getParamValue must return what setStaticValue stored in the same units. I still need to confirm that in the state class. If "static" means a value kept apart from automated or live values, the comparison could drift, and I need to check that before trusting it. I also need to check that nothing else in this class, or in its subclasses, still calls the old getValue or setValue.

A test should balance a few unlocked synth and drum tracks. It should assert that parameter 27 and parameter 1 receive the rounded values while the caches keep the unrounded ones. It should check that repeated balancing does not compound rounding, that an outside change to the field is picked up on the next read, and that both bound cases restore the floored base volume.